After the system recreates MainActivity, for example after a rotation or process restore, the new-app-version page in the ERP update ViewPager breaks. The restored fragment has no update details and no listener, and the activity keeps a reference to a fragment that is not the one on screen. The restored page should show the update and report clicks back to the activity.

The anonymous fragment pager adapter in MainActivity returns a count of 1 and builds the page through getItem, which probably sets erpUpdateFragment. When the FragmentManager restores the page, super.instantiateItem returns the recreated fragment and never calls getItem. The activity's field then points at a fresh, unattached instance while the user sees the restored one. That restored fragment used to be broken as well, because newInstance kept erpUpdate and parentListener only in fields. The fragment now writes the details into its arguments and rebuilds both in onAttach, using the host activity as the listener.

On the activity side, I will override instantiateItem, call super, and store whatever it returns in erpUpdateFragment. This covers both the fresh and the restored path, and getItem stays as it is. A test should recreate the activity and check that erpUpdateFragment is the attached fragment in the pager and that it has a non-null erpUpdate. This needs ViewGroup imported.